The transport that talks to the reader over HTTPS changes certificate and hostname handling for the whole process. At present, when a secure connection is not configured, every HTTPS connection in the JVM is affected, not only this transport's. Trust handling should apply only to the connections this transport opens. Several other faults need fixing too. Multi-line responses come back as only their last line. POST requests cannot read their response bodies. A missing connection object can crash the code that reports a response. The outcome matters because other components share the process, and callers need complete response bodies.

Right now `setSSLCerticate` always installs an `AllowAllHostnameVerifier` as the default for `HttpsURLConnection`. When `isSecureConnection` is false it also calls `disableSSLCertificateChecking`, which probably replaces the default socket factory. Either way the effect is on process-wide defaults, so any other HTTPS client in the same JVM inherits the same relaxed behaviour. I want `setSSLCerticate` to handle only the `verifySslCertificate` branch. A new private helper, `applyConnectionTrust`, will take one `HttpsURLConnection` and return at once when `isSecureConnection` is true. Otherwise it builds a TLS `SSLContext` with the existing `TrustAllTrustManager` and sets that context's socket factory and an `AllowAllHostnameVerifier` on that single connection. I could keep the global call and try to restore the defaults afterwards, but that is racy and fragile. Configuring each connection keeps the scope exact. Both places that call `url.openConnection()`, the GET helper and the generic method-based request, must call the helper right after opening. Any other opener in the file still needs a look. `KeyManagementException` and `NoSuchAlgorithmException` are swallowed, matching the existing empty catch style.

The response reader assigns `res = line` inside the `readLine` loop, so only the final line survives. I'll accumulate instead. The first line is taken as-is, and later ones are appended with a newline. An empty body therefore still yields null, as before. If an `IOException` interrupts the read, the lines read so far are returned, and the comment should say so.

In the generic request method, a POST sets `setDoInput(false)`, which stops `handleResponse` from reading the body of any POST reply. It should be true. The login and command paths call `getResponseCode()` on a connection that may be null when the request failed earlier. I'll guard both with a null check and pass -1. In the login path the `IOException` catch is currently empty, so nothing gets reported. I'll post the response with -1 there as well, so a result is always sent. I still need to confirm that `postResponse` itself does not throw a checked `IOException` there. The command path keeps rethrowing as `RuntimeException`.

Tests should cover a few things. A non-secure connection must not change `HttpsURLConnection.getDefaultSSLSocketFactory()` or the default hostname verifier. A multi-line body must come back with all its lines joined by newlines. An empty body must give null. A POST must return its response body. A null connection in the login and command paths must produce a `postResponse` call with code -1 and no NullPointerException.